In the history details screen, closing the tools popup by tapping outside it leaves the tools button stuck. The next tap does nothing visible and only a second tap reopens the menu. Any dismissal should leave the button ready, so one tap always opens the popup.

The click handler uses menuBuilt as a toggle. At 0 it inflates the popupmenu layout and shows a new popup, and at 1 it dismisses the open one. The dismiss listener posts a runnable 100 ms later that resets popupShowing to 0, but it never touches menuBuilt. When the user closes the popup by touching outside, the button's branch never runs, so menuBuilt stays at 1. The next tap then falls into the dismiss branch on a popup that is already gone and only clears the flag. The simplest fix is to reset menuBuilt in that same delayed runnable, next to popupShowing. Every dismissal path then leaves the toggle at 0, and no separate outside-touch handler is needed.

The sibling fragments have the same pattern under other flag names (menuBuilt, toolsOpened, menuVisible), so they need the same reset. The comment above the toggle also needs updating so it no longer describes the extra tap. One edge case is the dismissal through the button itself. The button branch probably already clears menuBuilt, so the delayed reset would just set it to 0 again, which is harmless. Another is a tap within the 100 ms before the runnable fires, which still hits the old state briefly. A test should dismiss by outside touch, wait past 100 ms, tap once, and assert that the popup is showing.